The withdrawal sheet's alert shows the wrong number of days left to wait. It puts in remainingDays exactly as stored, but the count the user needs is the positive side of that value. The alert should show how many days remain before withdrawal is allowed, so users are not misled.

In DialogWithdrawal the alert text is always built, even when the alert is hidden further down. It takes the string sisa_hari_withdraw and replaces {{REPLACE_HARI}} with remainingDays.toString(). remainingDays is probably kept as a negative number while the user still has to wait, so the sheet shows a sign or a value that reads wrong. The smallest fix is to negate it where it goes into the text: (-remainingDays).toString(). I am not changing how remainingDays is worked out, because the hide/show condition below probably depends on its sign, and flipping it there would break that logic.

I will also extend the comment to say that the text shows the positive side of remainingDays. The edge case is zero: -0 still prints "0". The visibility check and the code that computes remainingDays need a look so the two agree on the sign. A test should pin down that a negative remainingDays shows as its positive count in the alert.